Opening the resort weather screen from the navigation host should reliably show that resort's forecast. The screen's view model needs the resort id, date and source from the route, and the current way of creating it with those values probably does not work in our build. Users should be able to reach this screen from deep links and favourites.

Right now the WeatherDetailsRoute destination gets its view model from `hiltViewModel` with `WeatherDetailViewModel.Factory`, passing `route.resortId`, `route.date` and `route.source` through the creation callback. I suspect that convenience overload is the weak point, so I want to rebuild the same thing from parts I control. The back stack entry's own default factory is probably not Hilt's. Hilt installs its factory on the activity, so I take `defaultViewModelProviderFactory` from `LocalActivity.current` cast to `ComponentActivity`. I still pass the entry as `viewModelStoreOwner`, which keeps the view model scoped to this destination and cleared when the entry is popped. I start from `entry.defaultViewModelCreationExtras` so the entry's saved state and arguments still reach it, and add `withCreationCallback` to call the assisted factory. The cast assumes the host activity is a `ComponentActivity` that Hilt injects, which MainActivity probably is. The imports need the activity-compose and lifecycle-viewmodel-compose artifacts, and that still needs a check.

A test should build MainActivity, navigate to a WeatherDetailsRoute for resort 1001 through the deep-link action, and check three things: the screen renders that resort's forecast, the selected day's values appear, and the detail request carried the resort id. A second test should confirm that a route date chooses that day.